The RequestRunnable constructor takes parameters with meaningless names such as requestManager, dataSource, requestListener and z. run() then copies every field into a local with those same unclear names. This makes the class hard to read and review. The parameters should be named after the fields they set, and run() should read clearly. Behavior must stay exactly as it is today.

The constructor stores manager, request, source, listener, fromCache and resultHolder. The parameter names do not match the fields, and fromCache arrives as a bare z. In run(), each field is copied into a local with those same names before the loader is called, which hides what is going on. The work itself is simple. It calls manager.loader.load with the request, source, manager.options and listener, then hands a DeliveryTask to manager.executor. On RuntimeException it marks resultHolder as failed. I am renaming the parameters to match the fields. That is the same cleanup as in the sibling classes such as EmptyState and SheetState.

In run(), I could rename the locals instead of removing them. But the fields are final, so reading this.manager and the rest directly is equivalent and cuts the noise. I keep the resultHolder local because the catch block uses it several times. The order of the load and execute calls and their arguments stay unchanged. A test should check that a successful load posts a DeliveryTask carrying the same fromCache value and holder, and that a RuntimeException from load still sets failed.